On the price page, when the options for the material picker or the mode picker fail to load, the open picker stays open with nothing usable in it. The error handler that should close it, case 0 of DispatchFunction, is still wired to the carrier's booking screen and its loading/unloading report flags. Failing to load one picker's options should close only that picker. The other picker and the rest of the page state, such as the error text, should stay as they are.

Today case 0 of DispatchFunction casts its first argument to BookingHost and its second to BookingMode. It reads uiState as a StateCell and retries a compare-and-set of BookingState.copy until it succeeds. The two copies differ only in the mask, 16367 for ordinal 0 and 16351 for ordinal 1, and any other ordinal reaches ErrorUtils.unreachable. Of bits 0 to 13, those masks clear only bit 4 and only bit 5. On PriceState those bits are the material and mode pickers, so I can retarget case 0 to PageCacheHost, ShippingMode and PriceState without touching the masks. The existing loop is already the right "close one flag" operation, so I'd rather not add a separate case index.

For this to work, PriceState needs a static copy with the same 21-value-plus-mask form. In it a set bit keeps the field, and only showMaterialPicker and showModePicker take the passed value. uiState on PageCacheHost has to be a plain Java field, so it needs @JvmField, and it is typed as kotlinx's MutableStateFlow. The BookingMode enum then has no user and can go. The booking test's use of BookingsApi goes away too. Case 1 and case 3 probably still need a look to confirm they don't depend on BookingHost.

The test should start with both pickers open and an error of "x". Applying with ShippingMode.MATERIAL should return tn5.a, close the material picker, and leave the mode picker and the error untouched. A second apply with MODE should then close the mode picker.